The fine-dust detail mapper doesn't match its sibling index mappers. It uses its own validity-check helper and its own result wrapper type, and it reads the index's type and level by touching fields directly. The other detail mappers (fine dust, ultra-fine dust, the graph colour mapper) each have their own variant of the same things. Callers therefore get differently wrapped results depending on which mapper ran, and the mappers are tied to the internals of the Index entity. I want this mapper to use the shared index validation and the shared result boxing, and to read Index only through its public accessors. Its colour and failure behaviour must stay the same.

Right now `FineDustMapper.invoke` casts its argument to `Index`, calls `buildDetail`, and wraps the outcome in a `result.ResultWrapper`. Inside `buildDetail`, each `kind` branch does the same things. It rejects an index that fails `Types.isNormal` with a Kotlin failure carrying "index abnormal". Otherwise it reads `index.type` and `index.level` as fields and picks a colour. Kind 0 maps CN levels 131–136 to lv1–lv6. Kind 1 always uses col_252525. Kind 2 maps 191/192/193 to KR lv1/lv3/lv4. The remaining kind uses the descending 121→lv4 … 125→lv1 scale, with 123 and unlisted levels falling back to col_252525. That `Types` comes from `util`.

The problem is divergence, not wrong colours. The sibling mappers each carry their own checker and their own wrapper. `FineDustIndexMapper` uses `Helpers.hasValidIndex` and `tc.i_2`. `UltraFineDustIndexMapper` uses `DustIndexChecks.hasValidIndex`. `IndexColorMapper` uses a `types.Types.isValidIndex` and a `results.ResultWrapper`. Code unwrapping these results can't rely on one boxed type, and a fix to "what counts as a normal index" would have to be made in several places. The direct field reads also tie these classes to the entity's layout. The entity exposes `getType()` and `getLevel()`, so going through those is the safer contract.

The fix is to point this mapper at the same pieces its siblings are moving to. For validation that is `app.validation.Types.isNormal`. For the return value that is the shared `app.weather.index.ResultBoxes.boxResult`, replacing both `new ResultWrapper` and the `result.ResultWrapper` import. I'll switch every read of the index's type and level to the getters. I considered leaving `ResultWrapper` in place and only fixing the accessors, but then this mapper would still be the odd one out after the others switch. I also considered adding an adapter from the old wrapper to the shared one, but that adds a layer for no gain. Calling the shared box directly is simplest, and the new `VisibilityMapper` follows that same shape.

Behaviour has to stay put. The invalid path still produces a failure with the exact message "index abnormal", and it still does not call the notation mapper first. Every level-to-colour table keeps its cases and its col_252525 fallback, and kind 1 keeps ignoring the level. A non-`Index` argument still throws `ClassCastException` from the cast. One thing I still need to check is whether `app.validation.Types.isNormal` judges an index the same way the `util` version did. If not, which indices count as abnormal could shift. I also need to confirm that whatever consumes this mapper's output unwraps the shared boxed type, and not `ResultWrapper`.

Tests should cover each kind's mapping. For kind 0, 131 and 136 map to the CN ends and something like 137 maps to col_252525. For kind 2, 191/192/193 map to KR lv1/lv3/lv4. For the last kind, 121 maps to lv4, 125 to lv1, and 123 to col_252525. Kind 1 must always give col_252525. Tests also need an abnormal index to produce a boxed failure with "index abnormal", and the returned object must be the same boxed type the sibling mappers now return.